The base collection feed fragment no longer fits the shared code it builds on. Its loading-error call, tooltip creation, activity and color lookups, filter-pill helpers, reload after a pill change, and its reading of the feed's extra search queries all target older forms of those APIs. The fragment needs to line up with the current ones so collection feeds build and behave as before. A wrong presenter should still show an error page. Each save tooltip should still appear once in the right color. Filter pills should render, log their impression, stay exclusive per type, and reload the feed when tapped.

Today the fragment calls loadingPageView?.showError() when mainPresenter is not a MainPagePresenter. It builds the save/unsave tooltip with WishTooltip.create and assigns backgroundColor. It finds its host with view.findActivity() and turns the tooltip color resource into a color with resolveColor. For filter pills it logs filterPills.joinExtraQueries() in the impression event, then refreshes the current tab through tabAdapter.getTab(currentIndex)?.refreshTab(). It reads feedExtraInfo?.extraQueries in onFeedLoaded and overrides getFilterQueries with a Map<String, List<String>> return type. The loading page, tooltip, view utilities and feed model now expose these differently, so each call site needs to follow.

Most of this is mechanical. The error state becomes markLoadingErrored(), the same call the sibling CollectionFeedFragment now uses on its two early-return paths, so both fragments behave the same. The tooltip comes from AuctionTooltip.make(tooltipText, 2) and its background goes through setBackgroundColor. The theme block that sets accent color and mode when an action bar theme exists stays as it is. Activity lookup becomes findBaseActivity(), and the two color resolutions become getColor(tooltipColor). The early return when no activity is found keeps its current behavior. The impression map switches to joinExtraQueries(filterPills) as a plain function, keeping the same "extra_queries" and "collection_id" keys.

Two spots change behavior, not just spelling. First, the exclusivity filter now removes selected pills whose type equals the new pill's type. Before, it compared typeString against type, and if those ever differed, an older pill of the same type could survive and two pills of one type would stay selected. Matching type to type keeps the stated rule of at most one pill per type. Second, after a pill change I call handleReload() instead of reaching into the tab adapter for the current tab. I could keep the tab lookup, but it depends on currentIndex pointing at a live tab and silently does nothing when getTab returns null. Going through the fragment's own reload path is more direct. I still need to confirm that handleReload on this fragment's hierarchy actually re-requests the collection feed with the new filter queries, and does not only reset UI.

The feed model now names the field extraSearchQueries, and its elements can be null. Passing nulls into showFilterPills would break rendering or the join, so I drop them with filterNotNull() first. An empty list after filtering still reaches showFilterPills, the same as an empty list did before. Whether it should hide the pill row in that case is worth a check.

getFilterQueries has to return Map<String?, List<String>>. The overridden signature in FeedFilter probably now allows a null query key, so the override must match. groupExtraQueryTexts on the selected pills needs to produce that nullable-key map. I should also check how the request builder handles a null key, since it may send a literal "null" parameter.

Tests should cover several cases. A non-MainPagePresenter must lead to markLoadingErrored and a crash report. Selecting two exclusive pills of the same type must leave only the second selected. A pill with isExclusive false must never be added. onFeedLoaded with nulls in extraSearchQueries must show only the non-null pills. The impression event must fire once, the first time the adapter is created, with the joined queries. A pill change must trigger handleReload. The tooltip must carry the given background color and must not show when the text is blank.